The single-image-to-video fragment still implements its own media-picker callback from the old `media` package. The sibling screens (the AI image-video fragment, the double-image fragment and the storyboard activity) are moving to one shared callback in `app.media`. Until this fragment moves too, picked media may not reach it the same way as on the other screens, and every screen has its own variant to maintain.

It also calls its view-model LiveData and popups through terse one-letter methods that are hard to read. This fragment should use the shared callback and the standard, readable lifecycle and popup calls, with no change in behaviour.

Today the fragment imports `media.LocalMediaCallback` and overrides `onLocalMediaResult(LocalPictureVideoResult, String)`. The result handler returns early when the result is null and otherwise processes the picked image. The other screens are switching to `app.media.LocalMediaCallback`, whose method is probably `onMediaSelected` with the same two parameters, so this fragment needs to follow. Otherwise whatever dispatches picker results through the shared interface will probably not treat this fragment as a receiver. The `@Override` annotation helps me here. If the name or signature does not match the shared interface, compilation fails, so a silent non-delivery cannot happen. I keep the handler body as it is, including the null guard. I leave the `media.PickerCallback` import alone because it is a separate contract.

The second need is readability. The fragment registers its view-model observers with `viewModel.loading.e(this, …)` and the same call for `generateResult`, `randomResult`, `functionRecResult` and `alertResult`. It sets a shared value with `sharedViewModel.listE.k(...)`. It shows popups with `.x()` and closes the material popup with `.e()`. The sibling files make the same kind of edit, going to `observe`, `setValue`, `showPopupWindow` and `dismiss`. I apply that here so these sites read as ordinary LiveData and popup-window calls. This is a rename of the call, not a change in what is called, so lifecycle owners stay the same: the five view-model observers stay bound to the fragment. I do not touch the `sharedViewModel.flagA` and `listF` registrations, which use the activity as owner and still call `.e(activity, …)`. That is a possible later tidy-up but not needed for this change.

I could have left the old local callback in place next to the shared one and forwarded between them. That keeps two interfaces alive, which is exactly the duplication the other screens are removing, so I reject it. I also considered renaming the handler only and keeping the old import. That would not compile against the shared interface, and it would keep the fragment tied to a package the rest of the feature is leaving.

There are several edge cases to keep intact. In `i0()` the material popup may never have been created, so the null check before `dismiss()` must stay. `bigPhotoPopup` is recreated on every tap before `loadPhoto` and show, and that stays. The making-remind, material and DS-mode popups each get their `listener`, or the mode switch state, set before they are shown, and I keep that order so the callbacks are in place when the window appears. `setValue` on `listE` has to run on the main thread. This path comes from a user interaction in the fragment, so it probably already does, but it deserves a check if any background path reaches that branch.

Beyond this file, the shared `app.media.LocalMediaCallback` has to exist with the expected method. The dispatcher or picker code that currently casts to `media.LocalMediaCallback` probably needs to target the new interface. Once no screen uses the old interfaces in `media`, `callback` and `listener`, they can probably be deleted, but that needs a project-wide search first.

A test should confirm four things. First, a picked image delivered through the shared callback reaches this fragment and updates the preview. Second, a null result is ignored. Third, the loading and result observers still fire while the fragment is started. Fourth, the remind, material, big-photo and mode popups still show, and the material popup dismisses cleanly both when it exists and when it was never opened.